Each event that the SDK's event reporter raises is passed to the tracking module through its set-up call, under the app's id, instead of being logged as a step of the run. Each reported event should be recorded as a run log entry named after the event, like the "init" log.

Today `onReport` in `SdkTrackingListener` reads the app id through `AppConfig.getAppId(owner.context2)`. It then calls `TrackManager.initActive` with that id, the event's id, name, type, time and data, and an empty string. Elsewhere, `initActive` is the tracking manager's set-up call: start-up calls it with context, app id, channel id, game id, app key and a debug flag before it calls `runLog(context2, "init")`. Routing every reported event through the set-up call is probably why these events never show up as run actions. That start-up call site is also being corrected to pass its arguments in a new order, so the seven-argument use here probably no longer fits at all.

I will call `TrackManager.runLog(owner.context2, info.eventName)`, the same call start-up uses for "init". Each step of the chain then lands as a run action under its name. The event id, type, time and data are no longer sent, and the `AppConfig` import goes away. The branch that restarts the chain when a run finishes with a user logged in is a separate callback, and I am not changing it. A test should check that `onReport` calls `runLog` once with the owner's `context2` and the event name, and never calls `initActive`.